The drawable picker adapter calls RecyclerView and Glide members through short, unclear names such as j(), i() and e(). These do not match the library APIs the rest of the code uses, so the adapter is hard to read and probably does not build. Taps, selection changes and image loading in the texture picker should use the standard, readable RecyclerView and Glide calls, the same as the sibling adapters.

Right now DrawableAdapter reads the holder's position with holder.j() and refreshes rows with i(position). In onBindViewHolder it also chains .e() on the Glide request. From context, j() is where the position belongs, i() is where the previous and new selection rows get rebound, and e() sits between load and into, where the crop call goes. ColorAdapter and OptionAdapter use the same odd names, and the new TextEditFragment depends on all three adapters. So I am renaming these to getAdapterPosition(), notifyItemChanged() and centerCrop() across all of them together, rather than wrapping the odd names in helpers. The meaning of each odd call is unclear, and I am inferring it from how it is used.

The behaviour has to stay as it is. A tap on the already selected item still returns early, and the old row is rebound so only one row stays highlighted. The listener still gets getResourceId(position, -1) and the drawable. In the setter, rows are refreshed only when the index is not -1. I am keeping getAdapterPosition() rather than getBindingAdapterPosition(), which matches the siblings. One thing still needs a look: it can return NO_POSITION during layout changes. A test should check that tapping a new item notifies the previous index, reports the correct resource id, and that a repeat tap does nothing.